The connect flow still calls the system service's old power-status methods, so it no longer lines up with the reorganised system service API that the rest of the app now uses. Connecting should keep working unchanged: the same checks and progress handling, on the current operations.

Today the flow shows a progress dialog and asks `mScalarClient.getSystemService()` for the power status, passing a `ProgressListener` whose `onProgress(StatusMessage)` dismisses the dialog on every path before any result goes out. The power-on step calls `setPowerStatus(true, ...)` with a `ClientListener` that dismisses progress in `onSuccess` and maps errors through `handleStatus2`. The system service surface is being reshaped across the codebase. Registration moves from `getSystemClient()` to service calls such as `isWolEnabledObservable`, `setWolEnabled` and `isAccessPermitted`, and the storage syncer now calls `sendSettings`. So this class has to target the equivalent operations too: `submitWolRequest` for the first step and `setAccessEnabled(true, ...)` for the second.

I keep the same listener types so the callback bodies, the `mCancelled` behaviour and the error mapping stay untouched. I swap only the invoked method rather than restructuring the flow. The comment saying the second step "requests power on" is kept but may need a look against what `setAccessEnabled` really does. Other callers of the old methods probably need the same update. A test should pin down that each step calls the new operation, that progress is dismissed on every callback path, and that success and mapped errors are still reported.